If a binding is stopped while the test results are being sent to the backend and is later resumed, the validation report that gets sent again is missing the automatic (self-test) results. A resumed binding should send the same complete report, automatic results included, as one that ran without interruption.

In the postAutodetectValidationManualTest case, the step that sends the validation results reads the manual results from bindingConfiguration but takes automaticTestResults from a field. That field is filled in memory during the run. A new manager created to resume the binding has never filled it, so it is probably null there and the report goes out without the automatic part. The persisted bindingConfiguration already offers getAutomaticValidationResultData, so when the field is null I fall back to that instead of redesigning how the field gets populated. A separate problem is the dongle configuration check's onSuccess callback, which can arrive after stopBinding. Returning early when bindingStopped is set keeps a stopped binding from advancing its state.

The test should stop the binding right after postAutodetectValidationManualTest succeeds. It then checks that the binding can be resumed and that the stored step is sendValidationResultReportTestResults. Next it resumes the binding with a fresh manager loaded from BindingConfigurationEntity, answers the feedback question, and asserts that the last validation payload sent to the backend contains "automaticResult".